The track list screens (favorites, my-best, nearby and the general track lists) subscribe to their view model's LiveData fields through the project's own observer type, unnamed.Observer2, not through the standard lifecycle observer. The wanted outcome is that these screens use the standard androidx lifecycle observer directly, with the same behaviour in every callback. That keeps the screens on the common API and makes it possible to retire the in-house observer type.

In FavoriteTrackListFragment, initViewObservable registers four anonymous Observer2 instances with observe(this, …). They cover trackId, which opens the detail screen with a distance extra scaled by 1000, and the uiSignals startRefreshing, finishRefreshing and finishLoadMore. Each callback overrides onChanged with a single typed argument. Observer2 probably mirrors androidx.lifecycle.Observer, so swapping it for the standard type should compile without changing any callback body. I should still confirm that Observer2 declares nothing beyond onChanged, and that these LiveData fields really accept a plain Observer.

The swap is just the import plus the type name at each observe call. I keep the anonymous-class style and do not turn the callbacks into lambdas, because the aim is a like-for-like substitution with no change in behaviour. The null-or-zero check in finishLoadMore and the distance scaling stay exactly as they are. The same import-and-type change applies across the related screens: TrackMyBestListActivity, TrackListActivity, NearbyTrackListActivity, NearbyTrackListFragment, TrackListFragment and probably others. Once no caller is left, Observer2 could be removed, but I leave that until a project-wide search shows no other users.

There is no new logic to test. A build proves the types line up. A quick check of each screen should confirm that pull-to-refresh starts and finishes, that load-more ends in the no-more-data state when the value is null or 0, and that tapping an item still opens the detail with the correct id and distance.